The dialog calls across the app pass bare integers such as 2 and 4 to pick what a button does, for example closing the dialog or opening permission settings. These magic numbers are hard to read and easy to get wrong. Call sites should name the intended button behavior instead.

In SelectAlbumActivity, when the photo count check fails, showCommonOneButtonDialog gets a literal 2 as the button option. The same literal appears in the login, search, main and my-page screens. The permission notice screen uses 4 for the settings button and 2 for the confirm button. A reader has to dig into the dialog code to learn that 2 means "just close the dialog". I will use the named constants that CommonPopupDialog defines: COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_SETTING_PERMISSION for 4.

Behavior must not change. Each constant has to hold the exact value it replaces, so I need to check those values in CommonPopupDialog. Each touched file needs the com.solvevio.dialog.CommonPopupDialog import. I will use the existing constants and not add a separate enum, so the int parameters on AppManager stay as they are. A test should check that the constants equal 2 and 4. It should also check that the album count dialog still just closes on accept.